The fragment code in OtherApprovalListActivity is unreadable. It gets its fragment manager through an unclearly named L0() and builds transactions with one-letter calls: a, d, q, b, n, s and g. It is hard to tell what is replaced, added, hidden or shown, or when a transaction is committed. The same short calls appear in several other workbench screens. The activity should use the standard FragmentManager and FragmentTransaction methods, with behaviour unchanged: the "copy" list is reused after recreation, and the tab fragments are added once and then switched by hiding and showing.

Today the activity calls L0() to reach what is probably its support fragment manager. It calls d("copy") to look up a fragment by tag and a() to start a transaction. On that transaction it calls q (with a container, fragment and tag), b, n, s and finally g. The comments are the only guide to what these mean. They say the "copy" fragment is reused rather than duplicated, that it is replaced rather than added, and that tab switching works by hiding and showing. From those, together with the argument shapes, I read q as replace, b as add, n as hide, s as show and g as commit. I still need to confirm that g commits asynchronously in the normal way and does not allow state loss, because the new code should use plain commit().

I could introduce a small helper that wraps show/hide switching. I could also rewrite everything as chained builder calls, the way some newer screens in the project do. I prefer a one-to-one substitution: getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace, add, hide, show, commit, keeping the local transaction variables. That keeps the control flow identical and easy to review, and it keeps the edge cases unchanged. A null lookup for "copy" still creates a new instance. approvalFragment is added only when isAdded() is false. switchFragment still returns early when the target is already current, and it adds the target on first use or shows it afterwards.

The same replacement is needed wherever these short calls still appear. That includes CountPunchClockActivity, the form page activities, ChooseLocalAudioFileActivity and the child fragment manager in OtherApprovalListFragment. Tests should pin down three things. Recreating the activity leaves exactly one fragment tagged "copy". Repeated tab switches never add a fragment twice. Only the current fragment is visible.